Our Java sources check nulls and equality through a helper class, `f.z.c.l`, whose name says nothing about what its methods `e`, `d` and `a` do. Readers have to guess that these are null checks and equality tests. We want every such call, starting with the navigation base activity, to use the standard, clearly named Kotlin runtime checks. Runtime behaviour should stay the same, and the code should be readable and depend only on well-known library code.

Today `BaseNavigationActivity` calls `l.e(fragment, "fragment")` and `l.e(sessionExpiredEvent, "sessionExpiredEvent")` on incoming parameters. It also calls `l.d(transaction, …)` on the transaction returned by `beginTransaction()`. The sibling files show the full pattern. `e` guards parameters, `d` guards expression results, and `a` is an equality test that `SavedSearchesObserver` uses to compare `ApiError` values. Where the class `f.z.c.l` comes from is unclear, and its one-letter methods hide their intent. The mapping is direct: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. I prefer these to `Objects.requireNonNull`, which `OfferDialogHandler` already uses. `requireNonNull` would likely throw a different exception with a different message, while the Intrinsics calls probably keep the existing Kotlin null-check semantics. I still need to confirm that the old helper really behaves the same.

In `onSessionExpiredEvent`, the null check sits before the `try` block, so a null event still fails outside the logged-and-dropped path, as it does now. Each file that imports `f.z.c.l` needs that import swapped to `kotlin.jvm.internal.Intrinsics`, while files that call `f.z.c.l` by its full name need those calls renamed. The change also has to reach every other file that still calls `l.e`, `l.d` or `l.a`, and I need to search for any remaining references before the old class can go. A test should check that `replaceFragment` with a null fragment throws before any transaction starts. It should also check that a null event throws before the dialog is shown, and that the `ApiError.Generic("", 400)` comparison in `SavedSearchesObserver` still posts an empty list.